The two public helpers for importing fronts data have near-identical names, so it is hard to tell which one touches the disk and which one only interprets lines already in memory. Callers should see at a glance which step they are calling, with behaviour unchanged.

Today `readFronts` does not read anything. It takes a list of strings and the `oceanParse` flag, splits them into sections with `ColorPoint.parseSections` (five columns per point for OCEAN input, four otherwise), and returns black `WaveSeries` keyed by name. A later section with the same name replaces an earlier one. `readFrontsFile` does the actual I/O. For a text file it calls `ColorPoint.readLines`. Otherwise it has the OCEAN executable write a file called temp in the working directory, reads that file and deletes it. The two names differ only by a suffix and hide that split. So I am renaming the first to `parseFronts` and the second to `readOceanLines`.

I am keeping the two steps separate rather than folding them into one file-to-series call. Parsing from a plain list is what lets it be tested without files or the executable. One wrinkle is that `readOceanLines` also handles plain text files when `textFile` is true. The javadoc should keep saying that, so the narrower name does not mislead.

Signatures and parameters stay the same, so every caller just needs the new names. I still need to search the project for all of them. A test should pin down that parsing gives the same map as before in three cases: four-column input, five-column OCEAN input, and a repeated section name, where the last section wins.